In the tenant card list on the house detail screen, a tenant with no ID card photo can show another tenant's picture. This happens when a row is recycled and keeps the old image. Each row should show only its own tenant's front and back card images, or the matching placeholder when that image is missing, so that staff never see the wrong person's ID card.

Today TenantCardAdapter loads bean.idCardFront into ivCardTop only when that field is non-empty, and does the same for bean.idCardReverse into ivCardBottom. In the else branches it only calls act.withCurrentStateShowUi(..., false) to toggle the add button and hint. It never touches the ImageView. A recycled holder therefore keeps whatever Glide last drew there. A tenant without a front image inherits the previous row's photo, and the same goes for the back. The placeholder drawables R.drawable.pic_sfz_zm and pic_sfz_fm are already passed to Glide in the populated branch, so I'll load those same drawables explicitly in each else branch.

Going through GlideUtil rather than setting the image directly probably also stops a still-pending URL load from an earlier bind overwriting the placeholder later, but I should check how GlideUtil targets its loads. The related activity fixes (capturing the side at upload start, clearing the stored URL on delete) live in other files. A test should bind a row that has images, then rebind the same holder with a tenant lacking them, and check that both views show the placeholders.